When a lucky bonus building is bought, the gacha-point balance drops by the wrong amount. It is charged the entry's cost field, not the point price the bonus asks for. A player with 150 points who buys a 100-point building should keep 50, and the client's balance should match the server's purse.

When a lucky-bonus placement is confirmed, GameScene takes gachaListEntry.cost off townObject.lastUpdate, which holds the gacha-point balance. The two nested negations cancel, so the net effect is a single subtraction. The bug is which field gets subtracted: cost is not what the lucky list charges in points. For these entries the point price is kept in kind. The existing test hid this because the town began with exactly 100 points and expected 0 afterwards, a result that the wrong field could also produce. I will subtract gachaListEntry.kind and update the comment to say "point price". I will leave the odd double-negation expression as it is, because it is harmless.

The test needs a starting balance of 150 so that a wrong amount shows up. It should assert that the client's lastUpdate is 50 and that the server purse, read through ItemTown.purse, also shows 50. That pins down both sides.